The Select, getParagraphs, getParagraphFormat and getStyle methods on the text range base class do not declare com.sun.star.script.BasicErrorException. The code they call can probably now throw that checked exception, so the class no longer compiles. These methods should let Basic errors reach the caller the way the other helper APIs do. They should not swallow or rewrap them.

Each of the four methods hands its work to other code. Select goes through getDocument().getActiveWindow().getSelection() and casts the result to SelectionImpl. getParagraphs builds a cached paragraphs collection. getParagraphFormat constructs a ParagraphFormatImpl. getStyle calls StylesImpl.getHelperStyleName and getDocument().getStyles(). Elsewhere in this change, methods such as SpreadsheetsImpl's createHelper now declare BasicErrorException. So some of these callees, or the constructors they reach, probably declare it now too, and these methods must either handle it or pass it on. I'd rather pass it on. Catching it here and logging through DebugHelper would hide a real Basic runtime error from the macro that triggered it.

Declaring the exception widens what each method can throw. Every interface that declares these methods must allow it, otherwise the overrides won't compile. Callers of these methods have to catch or declare it as well. I still need to check those interfaces and callers. A test should make one of these methods fail, for example by selecting a range when there is no active window, and check that a BasicErrorException reaches the caller.